The balance-over-time chart code is nearly impossible to read or maintain. It builds the chart through classes and methods with opaque names such as bjh, bjb, bja and bic, and setters like a, b, g and s. A reviewer cannot tell which call sets the background, the point size or the text sizes. The chart should be written against the charting library's own documented API, the same way the other report screens are being moved. The balance chart must look and behave exactly as it does now: same colours, point style, fill, legend, grid and margins.

Today the balance report fragment clears its graph container and, when the list of operations is not empty, builds a renderer and a dataset and hands both to bic.a together with the activity and the system date format. The resulting GraphicalView is added with FILL_PARENT layout parameters. The dataset is a bjb that holds one bja series, labelled with the balance string, with one point per RoundedSum: the calendar time and its total. The renderer is a bjh with about a dozen unnamed setter calls, plus a bjj line renderer and a bjk fill built from bjl.BOUNDS_ALL. Nothing is functionally broken. The problem is that none of these names say what they are.

These are plainly achartengine's time-chart types behind unclear names, so I am switching to the real ones: ChartFactory.getTimeChartView, XYMultipleSeriesDataset, TimeSeries, XYMultipleSeriesRenderer, XYSeriesRenderer with its FillOutsideLine, and PointStyle. I could put thin named wrappers over the short names instead. But the annual budget report is dropping exactly that kind of wrapper layer (its ChartRenderer, ChartSeries and ChartFactory) in favour of org.achartengine directly. A second indirection would only hide the library's documentation, so the balance chart should follow suit.

The risky part is mapping each cryptic call to the right setter, because the short names are overloaded. On the main renderer, a(true) is antialiasing and a(0, BLACK) is the Y-label colour, while the float a(...) is one of the four text sizes. g(5f) is point size and g(true) is showing labels. b and c likewise split by argument type. I am resolving them by argument type and position:
- colours go to background, margins, axes, labels and Y labels;
- the other booleans go to grid, legend and labels;
- the four chartMargin floats go to axis-title, chart-title, labels and legend text sizes.

On the line renderer:
- a(2f) is line width, the int a(...) is colour, b(true) is displaying chart values, and a(true) is fill points;
- the integer b(chartMargin) is the chart-values text size;
- a(fillRenderer) becomes addFillOutsideLine, and the final renderer.a(balanceRenderer) becomes addSeriesRenderer.

If I swap, say, setShowLegend and setShowLabels, the code still compiles and only the picture changes, so this needs careful checking.

The behaviour around the call stays as it is. The empty-list branch still adds no chart. The comment about the margin being passed four times to the main renderer and once to the line renderer still holds. getDateFormat still reads Settings.System.DATE_FORMAT, and that setting can probably be unset. That is no worse than today, but it is worth a look at how getTimeChartView treats a null format.

Outside this file, the build has to depend on achartengine under its own package names. The annual budget report makes the same move to getCombinedXYChartView with XYSeries. The pie-slice builder now ends each slice with commit(), so every caller that used add() or endSlice() has to be updated with it. I will search for any remaining references to the old short-named chart classes before calling this done.

A test should pin the renderer's state rather than the pixels. buildRenderer should report:
- antialiasing on, white background and margins, black axes and labels, point size 5;
- grid, legend and labels shown;
- all four text sizes equal to the chart margin;
- exactly one series renderer, with line width 2, CIRCLE points filled, chart values displayed at the margin size, and one BOUNDS_ALL fill outside line.

buildSeries should give a dataset with a single series titled with the balance label, holding as many points as there are sums, with matching x times and y totals.